The surface view's lock state is stored in a field called mStatus1 and set through setStatus1. That name sits right next to mStatus and says nothing about its purpose, so readers mix the two up. It should be renamed so the lock purpose is clear, with behaviour unchanged.

MySurfaceView keeps two integer states. mStatus tracks the current touch operation. mStatus1 is only read in onSingleTapConfirmed, where a tap toggles the overlay controls only while it equals NONE. MainActivity's lock button writes it through setStatus1, passing 3 when locking and 0 when unlocking. The field is really a lock flag, but its name hides that and makes it look like a twin of mStatus. I'll rename the field to mLockStatus and the setter to setLockStatus. A rename keeps the int and the values passed at the existing call sites intact. Switching to a boolean would read better, but it would change the setter's signature, and I want no change in behaviour here.

MainActivity's two calls and its explanatory comment have to move to the new name. So does the comment inside onSingleTapConfirmed. Any other callers of setStatus1 elsewhere in the project still need a search. There is no logic change, so a test only needs to confirm that taps are ignored after setLockStatus(3) and toggle the controls again after setLockStatus(0).